The sync worker's suspend callback types its scope parameter as `SwipeableDefaults`, an unclear and misleading name, when it is really a coroutine scope. Callers that pass a real `CoroutineScope` don't line up with it. It should take the standard coroutine scope type, matching the rest of the codebase's coroutine lambdas.

`UserSyncWorkerCallback` is a two-argument suspend lambda. It implements `BinaryFunction` with the first type argument set to `SwipeableDefaults?`, and its `invoke(p1, p2)` takes that same type. The body never touches `p1` except to pass it to `create`, which builds a fresh instance and then runs `invokeSuspend` starting from label 0. So the parameter only has to be the coroutine scope under which the block runs. Other places are being moved the same way: `CoroutineScopeHolder` now implements `CoroutineScope`, `ScopeHelper.newMainScope` returns one, and the job and task builders take a `BinaryFunction` over `CoroutineScope`. This callback has to follow, or it no longer fits those builders.

I'll switch the import and both places the type is used, the `BinaryFunction` generic and the `invoke` parameter, to `kotlinx.coroutines.CoroutineScope`. Nothing about behavior changes. Since `p1` is nullable and only forwarded, null handling stays as it is. A test should launch the callback through the updated builder with a `CoroutineScopeHolder` scope, then check that it compiles and finishes with the same result as before.